The Groupie list items, NoResultItem among them, extend a base class and take a view holder type whose names are unclear (com.xwray.groupie.b.a_2 and b_2). That makes them hard to read and maintain. They should use Groupie's documented kotlin-android-extensions Item and GroupieViewHolder types instead.

NoResultItem has no views to bind. It extends com.xwray.groupie.b.a_2. Its bind override takes a com.xwray.groupie.b.b_2 and hands off to a private extension function, bindNoResult, that does nothing. getLayout returns R.layout.item_no_result. The unclear names make it hard to tell that this is Groupie's standard Item and view holder. The same a_2 and b_2 references appear in many sibling items: WaitForResultItem, KenoNumberItem, LineSelectItem, SendRecordItem and others.

Here I swap the base class for com.xwray.groupie.kotlinandroidextensions.Item, and the holder type in bind and in the bindNoResult receiver for GroupieViewHolder. I keep the fully qualified names this file already uses rather than adding imports, so it stays consistent with its own form. Behaviour should not change: the same empty body and the same layout. Every other a_2/b_2 user has to move in step, and that probably includes adapters that hold these items, which still need a look. The synthetic view accessors in LineSelectItem and the record items depend on the holder being the extensions type. A build plus a rendering check of the no-result row is enough to confirm this.